Entrusted houses in the online-entrust queue are labelled with a doubled building unit, like "世纪花园2号楼栋501室", and the house form opened on activation shows "2号楼栋/5层/501室". They should read "2栋501室" and "2栋/5层/501室", so agents see one clean building label that matches how the house is written everywhere else.

Today the queue row for an online entrust runs estate, building and room together. The activation form splits the same building into "楼栋/层/室". Both places carry the stray "号楼" before "栋". That points to one source: the building value probably already holds "号楼" in the seed data or in the entrust record, and the display then adds its own "栋". I still need to check which side adds it. Whatever I change has to fix the row and the form together. The tests find rows by their full text, so if only one side changes, the test stops passing. The 张江新苑 entrust on the waiting-activation tab has the same problem and needs the same fix.

I'll clean up the stored building value so that "栋" is added in one place only. I don't want to strip "号楼" at display time, because a real building name might legitimately contain it. QueueJobsTest should expect "世纪花园2栋501室" and "张江新苑5栋301室" as row keys, and "2栋/5层/501室" on the form. This sits alongside other data-driven checks on branch and area labels elsewhere, so the seed data is probably being reworked at the same time.